When a training plan holds a planned exercise with no attribute values, refreshing the plans fails for that plan. The other plans fetched in the same refresh fail with it. Such a plan should still be stored, with the exercise treated as having no planned values.

In TrainingPlansDTOConverter, a planned exercise's attributes are converted with a hard cast. The cast is to SubmitSimpleAttributeDTO when all valid root attributes are SimpleAttributeDTO, and to SubmitSetsWrapperDTO otherwise. If the backend sends a planned exercise without "attributes", the cast throws NullPointerException, and with the other kind it throws ClassCastException. That probably aborts the whole refresh, not just one plan. I am replacing each cast with a safe cast that falls back to an empty value: a default SubmitSimpleAttributeDTO(), or SubmitSetsWrapperDTO(emptyList(), "", null, null). This way the helpers see "no planned values", which is how missing values are already handled earlier in the converter. I am not skipping the exercise, because the plan should still list it.

The test builds plan U2 on the fake backend with a "row" exercise. It strips "attributes" from the first planned exercise, signs in with akPlans = false, and refreshes B1, U1 and U2 together. Refresh should return U2, with its planned exercise labelled "Rowing".